Auto-upload can crash when a folder on the destination path is in the cached file tree but its child entries were never loaded. When a folder on the path is missing from the cache, name filtering may also run against the wrong folder. When the cache can't describe the destination, upload should go ahead with no name filtering.

The service walks the cached tree from `ProxyService.getCachedStatus(true)` one prefix in `dirs` at a time. It looks up each prefix in the current `list`, then descends into `elem.getChildElementList()`. That child list can be null for a folder that was never expanded, so the next `getElemByFullName` call fails on a null `list`. When a prefix isn't found, the `break` leaves `list` on the last matched level. Whatever runs after the loop probably fills `filesInDest` from that list, so it would filter names against a parent folder's entries.

The comment already says that missing cache data means an empty `filesInDest` and no filtering, so I'll follow that rather than add an early return. I guard the lookup on a null `list`, and I set `list` to null before the `break` so a miss ends in the same "unknown" state. I still need to check that the code after the loop treats a null `list` as nothing to filter. Tests should cover three paths: one where an intermediate folder has a null child list, one where a prefix is absent, and one that is fully cached and still filters.